The video screen test only checks that the chapter titles appear when a video resource opens. It never confirms that anything plays, so a break in playback, in moving on to the next chapter, or in chapter locking would go unnoticed. I want the test to check that the player gets the chapter's file as the test server serves it and plays it. It should also check that the next chapter starts when one ends. For a VIP-only chapter, a tap should bring up the payment dialog and leave it locked, and a tap on a free chapter should play it.

Right now the test has one case, listsTheChapters. It opens the home screen and drains the start-up activity launches. Then it jumps to video resource 3001 and builds VideoActivity from the started intent. It polls the screen text up to 30 times, 100 ms apart, until the four chapter titles appear. Then it checks that the first five texts are the four titles in catalogue order, followed by the playing chapter's title. Its own comment says playback stops at path decryption, which is why it checks only the list. That leaves the core job of the screen untested.

The comment I'm writing says the player receives each chapter's decrypted path, which should be the file the test server serves under /stub/media/video/<chapterId>.wav. So the test can follow the real flow all the way to a MediaPlayer. I only touch the test. Whether the fixtures and server stub already serve those files for resources 3001 and 3002 still needs a look. I'll check that before trusting a pass.

For playback to start, the host needs some setup. Probably the player checks free storage and the network before it plays. So in a @Before I register StatFs stats for the data directory and set an active, connected Wi-Fi NetworkInfo. ShadowMediaPlayer also needs a media info provider, so I give every source a 2000 ms duration. That is enough to test moving on by idling past the end, 2500 ms, instead of faking completion. There is one trap. Robolectric keeps static state between tests in a run, and the rapid-tap guard compares Utils.lastClickTime against the wall clock. A tap from an earlier test could swallow the first tap here, so I reset it to 0.

For the checks, I read the mediaPlayer field of video.playerView through ReflectionHelpers. I poll up to 50 times at 100 ms until it exists and is playing. Then I compare its data source, via DataSource.toDataSource, against the server's baseUrl plus the expected path. Comparing the data source pins down which chapter is playing, which a title on screen can't do. The first case opens 3001, expects 3001001, idles 2500 ms, and expects 3001002.

The second case opens 3002 and expects 3002001 to be playing. It then taps the chapter titled 三角龙. I poll for a fragment tagged dlg_payment and assert that it is a PaymentWholeDialogFragment. I also assert that the player's mediaPlayer is null, meaning the locked chapter got nothing to play. I could have asserted only the dialog, but the null player is the part that shows the chapter stays locked. Back on the latest dialog closes it. The rapid-tap guard reads the real clock, so idling the looper won't satisfy it. A real one-second Thread.sleep is the simplest honest way to get past it. Then a tap on 霸王龙, the free chapter, should play 3002001 again.

The failure messages use Screens.describe(video), so a missing dialog or a silent player shows what the screen held instead of a bare false. The old imports for Intent, Arrays and List go away. The new ones cover the shadows, ReflectionHelpers, and assertNull and assertTrue. The class comment will describe the new scope. The test pins the served path per chapter, moving on at the end of a chapter, VIP locking behind the payment dialog, and free-chapter playback on tap.